Several `switch` statements in the `UserAccount` class have a trailing comment after each integer `case` label that restates the value as a character escape, such as `// '\001'` or `// '\0'`. These switches work on plain `int` values: the user index, and the item index `t` used by the change-detection, item-building and value-setting code. The comments add nothing and hint at character meaning that isn't there. Their spacing also varies between blocks. Please remove this noise so the case labels read cleanly, with no change in behaviour.

This class switches on integers in two kinds of places. One is a repeated block that sets up the `access` array from `userIndex`, after reading `SecurityManagerState.getSecurityLevel()`, with cases 1, 2 and 3. It appears four times in the file. The other kind is the per-item logic keyed on `t`. The change check compares committed and pending fields for cases 0 through 6 and then falls through to `t -= 7`. The item builder has grouped labels for cases 1–2 and 5–6. The setter writes `value` into the matching `pending` field. Every one of these labels carries a comment that repeats the number as a char literal.

Those comments are the problem. The switch expressions are `int`, so a reader seeing `'\003'` may think the value comes from a character or a byte protocol, and nothing in the lines around them supports that. The formatting is also uneven: the `userIndex` switches use `case 1:// '\001'` with no space, while the `t` switches use `case 0: // '\0'`. Stripping the comments leaves bare `case N:` labels that say exactly what the compiler sees.

I did consider going further and replacing the magic numbers with named constants. Cases 0–6 in the `t` switches clearly line up with `domainName`, `cPassword`, `aPassword`, `enableRemote`, `acUserName`, `cBackupPassword` and `vPassword`, and `itemKeys[t]` is indexed the same way. The trouble is the shared offset: after the switch, `t -= 7` moves on to a second range. Constants would have to stay consistent with that arithmetic and with `itemKeys`, and the `userIndex` values 1–3 have no names I could choose with confidence. I also weighed rewriting the comments into descriptive ones, such as "case 1: control password". That risks stating a wrong meaning for fields whose purpose I would only be guessing. A purely cosmetic cleanup keeps the change easy to review and leaves no room for behavioural drift. Naming can come later as its own change.

The edge cases that matter are structural. The stacked labels `case 1:` / `case 2:` and `case 5:` / `case 6:` in the item builder share one body and must stay adjacent with nothing between them. I have to touch only the trailing comments and leave the bodies, `break`s and returns exactly as they are. That includes `ListItem.create(t != 1 ? data.aPassword : data.cPassword, ...)`, which depends on that fallthrough. The four copies of the `access` setup block must all be cleaned the same way so they stay textually identical. A future reader diffing them should not see false differences.

Beyond the hunks I know about, I should search the rest of this file for any remaining `// '\` label comments so none are left half-done. I will leave other files alone for now. Similar comments may exist elsewhere in the project, and that is worth a separate look, not part of this change.

No behaviour changes, so no new functional test is strictly needed. The class must still compile, and existing tests for change detection, item construction and value setting should pass untouched. If a lightweight guard is wanted, a source check that no `case` label in this class is followed by a char-literal comment would catch the pattern coming back. The main thing a test should pin down is that the `isChanged` results and the `access` arrays for user indices 1, 2 and 3 are the same as before.